Edges that share a source group (through `PortConstraintKeyConstants.sourceGroupKey`) should be routed together by the layered layouter. They should leave their node at one point, drop to one junction below it, and split from there. The edge-group router in the layered package is meant to do this, but it is written against names and types the graph and layout API no longer offers, so it cannot run. Where it does add points, it also records a route's end port as an extra bend. Each grouped edge should come out with only the junction as its bend.

The router walks each pair of adjacent layers in two phases. The upper phase groups the edges leaving the upper layer by their source key. The lower phase groups the edges entering the lower layer by their target key. For each phase that finds groups it inserts one layer of strand nodes and links the strands of one key across the layer pairs. Afterwards it collects the points of the split edges back onto the original edges. The logic itself looks sound. The trouble is that it speaks an outdated vocabulary.

That outdated vocabulary includes several pieces:
- a `CrossingMap` with `put` and `Crossing.DEFAULT`;
- an `EdgeChainMap` for paths;
- a `NodeCursor2` taken from `pointCursor()`;
- a `Layer` type;
- `getSourceKey`/`getTargetKey` on the edge data;
- `NodeInfo.getCellRecord`;
- `layoutData.get(node).getIndex()`;
- `hasEdgeOwner`, `getEdgeFrom`, `createPointFor` and `createPointForEdge`.

`EdgeInfo` now exposes the group ids at the two ends as `getLeadingNode` and `getTrailingNode`, so those replace the key getters. The crossing map becomes a `CostMap` written with `set`. Links inside a single chain get `Crossing.NONE`. The path map is a plain `DataMap`. Strand edges are read through a `PointCursor` with `current()`. Layers are `LayerView`s, node data is `IncrementalContext` with `getCellInfo`, and end points come from `getSourcePointAbs` and `getTargetPointAbs`.

For the layer of a strand node I use `getNodeData(node).getSize()`. The same class already compares that value against `upperLayer.getIndex()` and `lowerLayer.getIndex()` when it decides which edges leave or enter a layer. Reading it the same way in the walk back through earlier strands keeps the comparison against `targetIndex` consistent. I would rather follow that existing usage than invent another accessor.

There is a real behavioural fault besides the renames. When an edge's route reaches its own target (`anchor.target() == edge.target()` in the upper collection), the code appends `subseq.first()` to the edge's sequence. The lower collection does the same when `source == target`. That point is the port of the route, not a bend. So the edge ends up with a spurious bend sitting on its end point. I drop that append and leave a comment saying why. The `removePoint(subseq.last())` branches stay as they are.

I considered keeping the post-layout routing in the grouped stage. It draws a horizontal line halfway to the highest target after the core has run. I am not taking that route. It only knows source groups, ignores layers and crossings, and duplicates what the layered router does with proper strand layers. So that stage reduces to running its core, and the routing lives here. An adapter that mimics the old map types would only preserve dead names.

Edge cases:
- With no crossing map, `isSingleChain` returns false. Every `crossMap.set(..., Crossing.NONE)` sits behind `single`, and the other writes are guarded by `crossMap != null`, so a null map is never touched.
- An edge in pending with a trailing id relies on the upper phase having placed its strand in `upperStrands` first. The order of the phases stays unchanged.

A test should lay out one root with four children, three of them sharing a source group and one ungrouped. After layout it should pin down:
- that strand nodes and links are gone again (five nodes, four edges);
- that the three grouped edges keep `r` as source and share one source point;
- that each grouped edge has exactly one bend, the same junction, lying more than the node height below `r`;
- that the ungrouped edge has a single bend that differs from the junction.